When the multiplayer flipper gets data more than once, a type-3 live notification can pick the wrong member's view, or fail to find it. The observer should match the incoming vipId against the members whose views are actually on screen now, so the right view is targeted after every refresh.

The presenter and the live-event observer are registered only once, on the first setData call whose member list is non-empty, so repeated calls don't stack observers. The lambda, though, reads the member list through varietyShowVO.getMemberList(), and varietyShowVO is whatever object was captured on that first call. After a later setData with a new show object, the views follow the new list while the observer keeps searching the old one. The index it finds then points at the wrong view, or at nothing, and the comment says the lookup relies on views being added in list order.

I'll keep a field, shownMembers, and set it in setData only once the list has passed the null and empty checks. The observer will read that field. Re-registering the observer on each call would undo the once-only setup, so I won't do that. The early returns mean an empty update leaves the previous list in place. That fits, because the views probably stay as they were, though this still needs checking. A test should call setData twice with different members, post a type-3 event for a vipId found only in the second list, and check that the matching view is chosen.